The click callback interface for asana list items lives inside one adapter, AsanaItemAdapter. Yet several fragments and adapters depend on it, so every click listener is tied to that one adapter class. The callback should sit in a neutral, shared place with a name that describes a click event rather than navigation.

Right now AsanaListFragment, FavoritesFragment and OldAsanaHeaderRecyclerFragment all implement AsanaItemAdapter.AsanaItemClick. That means each one imports a specific adapter just to get the callback type, even when it uses a different adapter, such as AsanaAdapter or RemovableAsanaAdapter. The method name openAsanaDetail also describes what the listener happens to do today, not the event the adapter reports. I'll move the nested interface into a standalone AsanaClickContract holder in the adapters package and rename the method to onAsanaClick(int idx). AsanaListFragment and FavoritesFragment keep their current body: if getActivity() is not null, it starts AsanaDetail.newIntent with idx.

The hidden work is in the adapters. AsanaItemAdapter, and probably AsanaAdapter and RemovableAsanaAdapter, hold and invoke this listener, so their calls and field types need updating. Any other implementer of the old interface also still needs a look. A test should check that clicking an item still opens the detail screen with the same index. It should also check that nothing happens when the fragment is detached.